Today, a lock order that has been billed into a sales order, or explicitly unlocked, stays on the lock order list. Staff see it there as if it were still reserving the product. After billing or unlocking, the lock should leave the list. Opening that lock's detail should still reload its data, such as the remark. Without this, the lock list misleads staff about which watches are still reserved.

The lock detail screen tests currently check only the first steps. Opening a stored lock shows the product name, the lock staff name, deposit, estimate and remark. Billing a lock finishes the form and stores a sales order carrying the lockId. Nothing yet checks what happens to the lock itself afterwards. The lock list served by order/lock/lockList probably keeps returning the lock after it is billed or unlocked. I need the list query to leave out locks that are finished. I should not delete them, because the detail view must still load them by id.

Billing and unlocking should therefore mark the lock's state rather than remove the record. The list endpoint then filters on that state. The detail lookup stays unfiltered, so that after unlocking, clearing tvRemark and waiting shows "周末来取" again. The unlock dialog's input calls LockedDetailViewModel.unlockLockGoods with a ReUnlockBean holding lockId and a remark. The test calls that method directly rather than driving the dialog. I still need to check that the server side of unlock and order creation sets the state the list filter reads.

The tests should pin down three things. After unlocking, the list eventually stops containing "百达翡丽"; I wait for this because the call is asynchronous. After billing, the lock list no longer contains "爱彼 皇家橡树". The detail of an unlocked lock still reloads its remark.